The class in core utils that reports network connectivity is called ImageCache, so every holder of a field named networkStatus is typed as an image cache. This misleads readers of the download and upload services, stream selection and thumbnail factories. It should carry a name that matches its purpose.

In DownloadService the field networkStatus is declared as ImageCache, and onCreate builds it with new ImageCache(this) before registering for CONNECTIVITY_CHANGE broadcasts. UploadService does the same, and the stream selectors and thumbnail factories take an ImageCache that they immediately store or forward as networkStatus. The field names already say what the object is for, so for the fields the problem is only the type name. A cleaner fix would be a rename to NetworkStatus, not a wrapper or a new interface beside the old class. Behaviour should not change, because every constructor call and field keeps its arguments.

Every import and declaration has to move together or the build breaks. That covers the services, StreamSelector, DefaultStreamSelector, Director's factory parameter, ThumbnailRendererFactory and its subclasses, and probably more callers that still need a look. Some parameters named imageCache can become networkStatus at the same time. Tests that build these classes need their imports updated, and a compile plus the existing download and stream-selection tests should confirm nothing else moved.